The scheduler class that manages device connections, firmware upgrades, syncs and notifications declares its reactive types under short, unclear names: fp0, xw7, dv1 and xg7. Nothing in a signature shows that a method returns a completion-only stream or a single value, that the timeout field is a cancellable subscription handle, or which scheduler a chain runs on. Callers and reviewers have to guess. The public methods, the timeout field and the helper parameters should use the standard RxJava types. Behaviour must not change, and this should match the other classes being moved to the same types.

Today the public methods startFirmwareUpgrade, dispatchNotification, configureDevice, startSync, prepareDevice and disconnect all return fp0. Except in prepareDevice, each body begins with fp0.n(e -> ...), and the emitter's a(...) is used to fail with ProcessAlreadyInProgressException, so fp0 acts as a completion-only stream. observeFirmwareUpgrade and observeDeviceState return xw7<FirmwareStatus> and xw7<DeviceState>, so xw7 is the single-value type. The timeoutSubscription field and the disposeQuietly parameter are dv1, and that type has isDisposed() and dispose(), so it is the subscription handle. xg7.c() is passed wherever a background scheduler is wanted.

The classes around this one already show the mapping. UpgradeFastFixIdoUseCase, DataNetworkMonitor and SynchronizationOperationsImpl are moving xw7 to Single, fp0 to Completable, dv1 to Disposable and xg7 to Schedulers. I want this class to follow the same mapping so the types line up at the boundaries, for example where syncStateSource.sync receives a scheduler or where ChainOperationsProcessor.chainForegroundOperations hands back the completable that prepareDevice returns.

I only change the type names and add the imports for Single, Completable, Disposable and Schedulers. I leave the operator names alone: n, Q, J, E, t, u, A, e and the scheduler accessors c() and a(). Renaming those at the same time would be tempting, but each one would need its own check against the library. Keeping the call sites exactly as they are means the compiled behaviour cannot drift. gi.a() is another unclear name, probably the main-thread scheduler, but it is not part of this mapping, so it stays untouched for now.

Two things need care. First, observeFirmwareUpgrade and observeDeviceState declare Single results but start their bodies with Completable.n(...). The chained call that follows probably continues into a Single, and I need to confirm it produces the declared element type after the rename. Second, scheduleDisconnect assigns the result of Completable.Q(TIMEOUT_TO_DISCONNECT, TimeUnit.MILLISECONDS).J(...) to timeoutSubscription. That only type-checks if J's return value is a Disposable, and it also depends on the field and disposeQuietly changing together. onSyncStateChanged creates a similar timer with a 5000 ms delay and discards the handle. That stays as it is.

Beyond this file, every caller that stores or declares these return types with the old names has to move as well. That includes ChainOperationsProcessor and whatever implements syncStateSource.sync. The project should not compile with a mix of old and new names for the same type. Those call sites still need a look across the project, including files not yet converted.

Tests should mostly confirm that nothing changed. The class must compile against the library types. When the device is not idle, startSync should still fail with ProcessAlreadyInProgressException and the message "A sync is already in progress". A second scheduleDisconnect should dispose the earlier timer, so at most one disconnect is pending. Flushing pending notifications should still wait 5000 ms after the sync state goes idle, not happen immediately. disposeQuietly should accept null and an already-disposed handle without throwing. observeDeviceState and observeFirmwareUpgrade should still emit their single value to a Single subscriber.